On a device without a store app, choosing to rate the app tries to open only a market link. Nothing can handle that link, so the app crashes. It should fall back to the app's store web page, and the settings test should cover the rate option.

Right now RatingDialogBuilder's positive action builds a VIEW intent with a market://details?id= URI for the package and calls startActivity. It then stores "dontshowagain". When no store app can resolve that URI, startActivity throws ActivityNotFoundException. That probably means the settings "rate" entry fails the same way, since it seems to go through the same dialog. I'll catch that exception and start a second VIEW intent on the https Play details page for the same package name. I prefer this to checking resolveActivity first because it keeps a single start attempt and behaves the same on newer platforms, where package visibility can hide resolvers. The dontshowagain write must still run after the fallback.

In the settings test I register a resolver only for the https page and click "rate". Then I tap the positive button and assert that the next started activity's data is exactly that page URI, with the app's package id. The launch test should also check that the flag is stored.